The account navigation directions return and implement an unclear type, `k6.n_2`, instead of the navigation library's own contract. Its siblings for checkout review, my bag and the global web view do the same, along with `k6.a_2` for actions with no arguments. Callers of the account factories for editing an address, the global web view and legal content cannot tell what they get back. Any code that expects a standard navigation directions object has to work around this. The factories should return, and their action classes implement, the standard androidx navigation directions type. Behavior, action ids and arguments should stay the same.

Today the companion functions toEditAddress, toGlobalToWebView and toLegalContent are declared to return n_2, an interface imported from k6 whose name tells a reader nothing. The three private classes EditAddressAction, GlobalToWebViewAction and LegalContentAction implement n_2 by overriding actionId and arguments. That shape matches androidx.navigation.NavDirections exactly: an actionId Int and an arguments Bundle. So the fix here is to import NavDirections, drop the k6 import, and swap the return types and supertypes. The overrides, ids such as R.id.action_legal_content_dest and the bundle-building code all stay as they are.

I could keep n_2 and just add a typealias to NavDirections. That would spread an unclear name further and leave two names for one contract. Swapping each use to the real type is smaller and clearer. This file never uses a_2, so only the n_2 import matters here. In the sibling direction classes, a_2 maps to ActionOnlyNavDirections for argument-free actions, and that happens there, not in this file.

The same switch has to land across every direction class together: MelteNexDirections, MyBagDirections, WebViewDirections and, probably, other files I still need to check. Otherwise callers that pass these objects to a NavController will mix the two types. I also need to search for remaining imports of k6.n_2 and k6.a_2. I should check whether anything outside these classes still names n_2, such as fragments holding a typed variable or tests. Then I can decide whether the k6 declarations can be deleted once nothing refers to them.

Edge cases stay as they were: addressId may be null and is stored as a null string under its key; toGlobalToWebView keeps its empty-string defaults; the nullable bodyTitle and bodySubtitle keep their handling. A test should call each factory and check that the result is a NavDirections with the expected actionId. It should read back the bundle keys, including a null addressId and the default empty web view arguments. It should also check that two actions built from equal arguments still compare as equal, as the class comment says.